The shared helper class in the `helpers` package that holds string-building and small utility routines (concatenation, appending values and counts, error details) is named `NodeUpdater`. The name says nothing about what the class does and misleads readers. It should carry a name that matches its purpose, and every caller should use that name.

Right now `StatusWriter` builds the log line it adds to the preferences set in one of two ways. If an error reason is present it calls `androidx.databinding.a_2.l`. If not, it calls `helpers.NodeUpdater.concat("status: ", str)`. Other callers use the same class for many things: `appendValue` in `toString` methods, `newBuilder` for currency strings, `appendCount` for toast messages, `withDetail` for intent errors, `concat` for store URIs. Some of them use it for non-string helpers like `elementFromEnd` and `unreachable`. Most of these are string outlining, so I am naming the class `StringOutlines` and leaving it in the `helpers` package.

This is a pure rename. Each method keeps its name and signature, so the output is unchanged. For example, "status: " followed by the status is still the line stored under `payLogsKey`. Files that import the class need their import updated. `StatusWriter` uses a fully qualified reference instead, so I change it inline. Other callers not listed here probably need the same edit, and a full build will catch any I miss. The existing tests should pass without changes.